When the box app is not installed, confirming the identity-verification dialog should open the store page for the box app. Today the store link is built from the game's app code rather than a package name, so users land on the wrong page or none.

In IdentifyDialog's onConfirm, the code first checks whether the box app (UConstants.URL_APP_BOX) is installed. If it is, it launches that app's main activity with "type" set to 1. If not, it fires ACTION_VIEW on UConstants.DOWNLOAD_APP_URL with AppConfig.appCode appended. DOWNLOAD_APP_URL is "market://details?id=" and is documented as taking an app package name. A game code in that slot gives a store link that does not point at the box app. AppConfig now carries appPackageName, commented as the box app's package name for the download address, so I append that. The install check also moves to AppUtils2.hasInstalledPackage, the helper AppUtils2 provides; the old isAppInstalled call probably no longer resolves and still needs a look elsewhere.

One edge case remains. appPackageName defaults to an empty string, so if the SDK entry never fills it, the link ends in a bare "id=". Whoever sets up the game's parameters needs to supply it. A test should check two things. With the package reported as installed, the intent targets the box app's MainActivity with type 1. Without it, the intent is ACTION_VIEW with the market URI ending in appPackageName.